The box fragment that draws a device's box layout does not work in the current code. Its view fields are annotated for binding without naming any view id, so the radio groups, the line view and the tip text are never bound to the layout. It also reads and observes the per-device feature map and gets a context through members whose names are unclear, not the view model's current feature map and the standard Fragment and LiveData API. The fragment should bind its views, show each device's box data from the feature map, and redraw when that map changes.

Right now JalrotroBoxFragment declares devicesLayout, funcLayout, smartLineView and tvTip with a bare @BindView. Butter Knife needs an id for each binding, so these fields can't be tied to the layout. loadBoxes takes the map of devGuid to SparseArray<TempMode> from mainViewModel.tempModeMap.e(). initViews subscribes through tempModeMap.g(this, this::onBoxMapChanged), and the device tab inflater is built from t(). What those short members return is unclear. The view model probably exposes this data as deviceFeatures now, and the other fragments in this set of changes also move to getValue(), observe, setValue and getActivity, which are the standard names.

My fix is to give each binding its id: R.id.tab_devices, R.id.tab_func, R.id.smart_line_view and R.id.tip. I still need to check that the inflated layout declares all four. I'll read the map with deviceFeatures.getValue(), observe it with deviceFeatures.observe(this, this::onBoxMapChanged), and build the inflater from getContext(). I'm only renaming, not reworking the flow. The grid sizing, where the column and row maxima over all modes are overridden by the device's own nonzero values, stays as it is, and so does the tab-index reset when selectedDeviceIndex runs past commandGroups.size(). I also need to check that deviceFeatures really holds Map<String, SparseArray<TempMode>>. TempBox.toArray(), keyed by paramType, suggests the map gets filled that way.

There are edge cases here. getValue() can be null before any feature data arrives, and then map.get(devGuid) would throw. The device may also be missing from the map, which leaves sparse null. Both need checking against what follows in loadBoxes. getContext() is only valid while the fragment is attached. A test should inflate the fragment, post a feature map to deviceFeatures, and check that the views are bound and the grid has the expected size, for example 4x5 for modes (4,2) and (3,5).